The tests for the common feature decision never touch real flag JSON. They hand the local loader and the remote API fake flag objects built by reflection, so the JSON decoding step is skipped entirely. A wrong key name, a bad default for a missing flag, or a parser regression would still let these tests pass. I want the tests to start from local and remote JSON text, decoded by the same parsers the app uses, so that each scenario checks what the app actually does with a real flags file and a real remote payload.

Right now `decide` takes two pre-built backing models. The `flags` helper makes them with `Proxy.newProxyInstance`: for a method that returns a primitive boolean, it answers true if the method name, minus the "get" prefix, is in the list of flags that are on. Every other method returns null. `LocalFeatureFlags` gets a source lambda that returns "{}" and a parser lambda that ignores that text and returns the proxy. The remote `KeyedApi.fetch` returns its proxy directly. So nothing ever checks how JSON keys such as "pushNotifications" map onto the model, or what an absent key decodes to.

I will change `decide` to take a local JSON string and a remote JSON string. The local loader gets the local JSON as its source, with `LocalFeatureFlagsModelParser` as its parser. The fake API returns `RemoteFeatureFlagsModelParser().decode(remoteJson)`. The `CommonFeatureDecision` wiring, the "1.87.1" version, the "release.flags.json" name and the android platform all stay the same. I could keep the proxy and only make its name matching stricter, but it would still go around the parser, and the parser is the part I want covered. I need to check that both parsers have no-argument constructors and that the remote `decode` returns a `CommonFeature.BackingModel`. The `Feature` and `java.lang.reflect.Proxy` imports are no longer needed.

The scenarios have to keep their meaning. In the first test, local turns on pushNotifications and awesomeAds. The remote side now says pushNotifications is false outright, where before it simply had no flags on. Push should come out off, and ads should still be on, because ads follow the local flag alone. In the second test, both sides turn on pushNotifications.

The second test also leaves stickersKeyboard out of the local JSON. That now pins down a real behaviour: a key missing from the JSON must decode to off, which the proxy only faked. Likewise, awesomeAds is missing from the remote JSON in the first test, and the tests check that this does not change the ads decision.